The `Category` type now lives in the `app.media` package, but this item-row renderer in `app.player2` still imports it from `app.content`, so the file no longer resolves against the current package layout.

While fixing that, the locals in the composable body should also become readable. The remembered flag, the cached focus state, the composition-local map and the "no cached value yet" sentinel are declared with short, unclear type names that tell a reader nothing. They should be declared with the public Compose runtime types they stand for, matching the sibling screens. Rendering behaviour must not change.

The renderer pulls `Category` from `app.content` next to `ChannelInfo` and `Item`. `Category` has moved to `app.media`, and `ScreenLambda3` in the same package is being pointed there too. This import has to follow, or the class stops compiling. `ChannelInfo` and `Item` stay in `app.content`, so only that one import line moves.

The rest is about how locals are typed. Today the result of `PlayerScreenKt.rememberFlag(composer)` and the cast of `objN2` are declared as `j0.x0_2`. The sentinel read from `j0.k_2.a` is held as `j0.s0_2`. Each `composer.m()` result is a `j0.j1_2`. These names are unclear, and someone reading the focus and tint logic has to guess what they are. The comments already call them mutable states and a composition-local map. I'll declare them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. `ComposeLambda2` and `ScreenLambda3` are getting the same treatment, so the player screens will read the same way.

For the sentinel I'll use plain `java.lang.Object` rather than guessing a more specific runtime type. Every use of `composerNoChange2`, `composerNoChange3` and `composerNoChange4` is an identity comparison against the slot value returned by `composer.N()`, as in `zG || objN == composerNoChange2` and `objN3 == composerNoChange4`. Reference equality on `Object` behaves exactly as before, and nothing calls a member on the sentinel. The narrower alternative would mean tying this file to an internal type just to compare references. The calls themselves stay as they are: `composer.N()`, `composer.k0(...)`, `composer.g(action)`, `j0.b_2.x(Boolean.FALSE)`. The change only touches declared types.

Some of this only compiles if assumptions hold, and I still need to check them.

- `PlayerScreenKt.rememberFlag` must return something assignable to `MutableState`. If its signature still names the old type, it probably has to change in step, and so do its other callers.
- `composer.m()` must be assignable to `CompositionLocalMap`. The three call sites in this file and the ones in `ComposeLambda2` rely on the same thing.
- The cast `(androidx.compose.runtime.MutableState) objN2` only succeeds if `j0.b_2.x` really produces a `MutableState`. If it doesn't, the first composition fails with a cast error rather than at compile time. This is the most important assumption to confirm.
- The `StateSyncAction` built over `mutableState2` must accept the new declared type.

There is a related case elsewhere. `ActionContent` uses a parallel `i0.*` family and is being moved to the same public types, so whatever backs those types has to line up for both families. Other users of `Category` outside this package also need checking, since the move is broader than this file.

A test should pin down that behaviour is unchanged:

- The file and its siblings compile against the moved `Category`.
- On the first composition, each remembered slot is created once and stored with `k0`. On later passes the same object comes back from `N` and is reused rather than rebuilt; the `SelectAtIndexAction` is rebuilt only when `zG` is true or the slot still holds the sentinel.
- `mutableState2` starts at `FALSE`. A focus event flips it, which changes the row's background tint.
- Only the item at `selectedIndex` receives the focus requester.

A composition test that focuses and unfocuses a row and recomposes with the same index would cover the slot reuse and the cast together.